Two download problems need fixing. First, when several products are queued and the device runs out of space, the one that cannot fit stays undownloaded, but nothing listening to that product learns that its download failed. Anything watching its status is left waiting. Second, tapping a favourite in My List that is not on the device should start downloading it. Today it does not reliably do so. Both cases should work, and tests in the download suite should prove them so they do not regress.

The download test already covers the queue running out of space. It starts `first` and `queued`, cuts free space to 10, waits for `first` to finish, and checks that `queued` is not downloaded. It then frees space to 1000 and checks that a later product still downloads. It never checks that the skipped product tells its listener anything. I want the product's `ProductStatusListener` to receive `onDownloadFailed` when the queue drops it for lack of space. That is the signal the UI needs to stop showing it as in progress. If the framework skips it silently now, that path has to report the failure, which probably means a change in the product download code that still needs a look.

In the test I attach a listener to `queued` before starting the downloads. The listener interface has more than one callback, so rather than write a full implementation I use a `java.lang.reflect.Proxy`. Its handler only records whether any call was `onDownloadFailed`. This keeps the test independent of the other callbacks, and it should still work if the interface gains more methods, provided they return void or boolean.

For My List, the new test serves the stub content and starts `MainActivity`. It adds an episode that is not yet downloaded to `ZUFavoriteManager`, then moves the home `ViewPager` to page 5 without animation. After idling, it taps row 0 of `MyListFragment`'s `playlistRecyclerView` and waits for the episode to be downloaded. The point is that a tap on an item that is not on the device starts a download instead of failing to play. Page 5 matches where My List sits in the pager, so the test depends on that tab order. The tap handling in `MyListFragment` probably needs to check whether the product is downloaded before it tries to play it.